The six text fields in the UI strings holder, and the matching parameters of its one-time initializer, have only ordinal names (first through sixth). Nothing says which value is the app name, which is a support address and so on, so callers of the initializer easily pass arguments in the wrong order and readers cannot tell what each getter returns. The internal fields and initializer parameters should carry descriptive names. Behaviour must not change: the public getters, the argument order, the once-only guard and the untouched seventh text all stay as they are.

Today `UiStrings` keeps six private static strings, `firstText` through `sixthText`, plus a `seventhText`. `initTexts` takes six `@NotNull` strings with the same ordinal names, first asserts through `Preconditions.assertTrue` that every one of the six fields is still null, and only then assigns them. Each getter, `getFirstText` through `getSixthText`, returns the field with the matching ordinal. The code is correct, but the names tell nothing about the content, so the six-argument positional initializer is easy to misuse and hard to review.

I want to rename the fields and the parameters to what they hold: `appName`, `displayName`, `supportEmail`, `salesEmail`, `vendorName` and `bugReportRecipient`, in that positional order. I take these meanings from what callers pass to `initTexts`, and I still need to look at those call sites to confirm each position matches before I settle on the names. The code also suggests renaming the public getters. I am not doing that now: `getFirstText` and the others are public, so renaming them would ripple into every caller, and this change should stay within this one class. Because Java binds arguments by position, renaming parameters does not affect any caller. I leave `seventhText` alone. Its meaning is unclear, and `initTexts` never sets it, as its doc comment says.

The main risk is a mismatched mapping, for example `getSecondText` returning the wrong renamed field. So I will pair each getter with exactly the field that its ordinal used to name: second goes to `displayName`, first to `appName`, and so on. The parameter order of `initTexts` must stay identical. The order of statements inside it also matters and must stay the same: all six null checks come before any assignment. That way a repeated call that fails on the first check still leaves every field unchanged, which the existing comment promises. Parameters shadow the static fields with the same name, but every access is qualified with `UiStrings.`, so the assignments still reach the fields.

A test should call `initTexts` once with six distinct strings and assert that each of `getFirstText` through `getSixthText` returns the argument from the matching position. It should then call `initTexts` a second time, expect the precondition to fail, and check that all six getters still return the original values.